Navigation-action dispatch is reached through the `ActionDispatcher` wrapper object in `app.ui.binding`, and callers are inconsistent: most call `dispatchAction`, one calls `dispatch`. I want one shared navigation helper in the `ui` package that Kotlin and Java screens call the same way. Every navigation must behave as it does today.

In this fragment, the logout branch calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)` inside a `finally` block, so it navigates even when logout throws. It then clears `baseViewModel().loading`. The `DIALOG_ID_TOKEN_REFRESH_FAILURE` branch makes the same call. The wrapper object adds nothing, so I'll make dispatch a top-level Kotlin function in `ui`. Kotlin callers import it and call it unqualified. Java callers use the `NavigationEventsKt` file facade.

Every caller of the old helper has to move in the same change. That covers the view models, the Java lambda classes and the login base view model. `TopBeforeLoginViewModel` calls `ActionDispatcher.dispatch`, so I need to check that it did the same thing as `dispatchAction` before pointing it at the single function. Whether `ActionDispatcher` can be deleted still needs a look. A test should confirm that both dialog paths post `action_top_before_login` to `navigateEvent`, including when logout throws.